Two problems in the player engine. Opening a play item that has a play length leaves the underlying file open after the data source is set, so file handles pile up with every track played. Resuming or starting playback while the player is still preparing does not reliably just restore auto-start. It should: a player that is preparing should begin playing once preparation finishes.

When a play item has a positive play length, the engine opens a `RandomAccessFile`, takes its descriptor and passes it to `player.setDataSource` with the play start and a length clamped to the file size. It never closes the file, so each such track leaks a handle. I will wrap the descriptor work in try/finally and close the file in the finally block. That also covers the case where `setDataSource` or `length()` throws. I am relying on the media player keeping its own reference once `setDataSource` returns, so closing our copy afterwards should be fine. I'll confirm that on the target platform. A test should check that the file is closed after both the clamped and unclamped branches, and after an exception.

In the start/resume path, one earlier branch already sets `startWhenReady` and returns, leaving `PreparedListener` to start playback. A player whose `preparing` flag is set but which doesn't hit that branch falls through to whatever comes next, probably a direct start or a re-prepare. That is wrong while preparation is in flight. I'll add a check on `this.mediaPlayer.preparing` that only sets `startWhenReady = true` and returns. I'm keeping it as a separate check rather than widening the earlier condition, because that branch has its own early return that I don't want to change. A test should pause during preparation, resume, and confirm that playback starts only from `PreparedListener`.